Crash log files are deleted the moment they are read, before the upload is attempted. If the upload fails, the log is lost for good. The file should stay on disk until its upload succeeds, so that a failed upload can be retried later.

Right now `readAndDeleteFile` always deletes the file after reading its lines into the buffer. `LogCleanupThread` calls it for every crash file in the directory and only afterwards calls `CrashUploader.upload`. So a failed upload, or a file skipped for being at or over `MAX_FILE_SIZE`, leaves nothing on disk to retry. I'm adding a `delete` boolean so the caller chooses whether the file goes. The cleanup thread passes false and should remove the file itself only after `upload` returns true. `readLogContent` keeps its old behaviour by passing true.

I keep a single method instead of splitting read and delete. That keeps both call sites small and leaves the existing fileExists guard and IOException handling in one place. The name `readAndDeleteFile` now reads a little oddly, but renaming it would mean more churn.

Some things still need a look. The cleanup thread's success branch has to actually delete the file. Oversized files will now stay on disk, which is probably not what we want. Tests should check that the file still exists after reading with false, and is gone after reading with true.